LoginActivity's members injector, like the other generated factories and injectors in the app, takes providers of a custom core InstanceProvider type. That keeps it from working with anything that hands out standard javax.inject providers. It should accept the standard provider type so the injection wiring is consistent across screens.

Today LoginActivity_MembersInjector keeps a userDaoProvider typed as core.InstanceProvider. Its constructor and its static create method both take that type too. The sibling factories and injectors for invoice, exchange, dashboard, assistant and reports all lean on a similar InstanceProvider, some from app.core and some from core. Any caller that supplies a javax.inject.Provider therefore can't pass it in. I'd rather move everything onto javax.inject.Provider than write adapters or keep our own interface alive. It's the type the rest of the injection tooling expects, and it exposes the same get() these classes already call.

The change in this class is a type swap only. I import javax.inject.Provider, drop the InstanceProvider import, and retype the field, the constructor parameter and create(). The FieldInjector interface stays as it is. The raw type stays raw here, since only the reports factory uses a generic parameter. Whatever builds these injectors probably has to pass Provider instances now, so those call sites need a look. Any remaining use of InstanceProvider does too. A test should show that create() with a javax.inject.Provider still fills the non-private userDao field.